When a help (boost) order fails to load, its details screen never closes the loading dialog. Tapping the customer-service icon in the title bar before the order has loaded crashes the app. The screen also has quieter failures. The local order check reacts to the HTTP status instead of the code in the response body. A network failure on that request shows nothing at all. A share request that comes back with an error and no data is silently ignored. The screen should stay usable and tell the user what went wrong in each of these cases.

The boost order detail callback calls stopProgressDialog only inside the code-200 branch and the 403 branch. Any other body code, or a null body, leaves the loading dialog on screen. I am moving the call to the top of onResponse so it runs for every response. That covers the null-body path as well, not just the codes I happen to list. Whether onFailure for this call already closes the dialog still needs a look. Separately, the customer-service handler builds a ProductDetail straight from bootOrderDetailsBean, and that field is null until the order loads. The tap therefore throws. I prefer opening the service without the goods card over hiding or disabling the icon, because contacting support matters most exactly when the order failed to load. A null productDetail carries that meaning, and I will mark it with a short comment.

The local order details call tests response.code() == 200, which is the HTTP status. Retrofit only returns a non-null body for 2xx, so that check is nearly always true. A backend error code in the body then falls into the success path instead of the error handling. The existing comment describes the HTTP-status behaviour, so I will correct it along with the condition to use getCode() on the body. That call's onFailure is empty. It should show the net_error string through ToastUtil, as a network failure elsewhere would.

In the share request, the outer guard requires getData() to be non-null before the inner code check runs. An error response with null data therefore never reaches the inner non-200 handling, which probably surfaces the server message. I am widening the guard to also admit any non-200 code. A 200 with null data still does nothing, which keeps the inner 200 branch from dereferencing null data.

The test should start the help order screen for an order whose detail request fails. It then waits until the boost detail endpoint has been hit once and the latest dialog is no longer showing, and asserts that the dialog is closed. Finally it clicks title_rightIco, which must not throw. The local order and share paths would deserve their own cases with a non-200 body code, but this test pins the crash and the stuck dialog.